The warehousing list binds each row through WarehousingApi.Bean accessors with meaningless single-letter names like b(), e() and d(). Nobody can tell which field feeds which label. The bean's fields should be readable by name so the adapter is clear and matches the other list adapters.

Right now bind() fills the row from single-letter accessors. It puts item.b() after the "衣服编号：" label, joins e(), c() and f() with "/" for the info line, and shows d() as the time. Nothing says which field is the clothes number, style, colour, size or date. The other adapters around it, such as Workbench, NoteBookDetail, DeliveryLeader, DefectDeal and TestHistory, are moving to descriptive getters like getCo(), getNo(), getColor(), getSize() and getDate(). This one should read the same way.

I'm keeping the adapter's behaviour exactly as it is and only renaming. The mapping is b→getCo, e→getNo, c→getColor, f→getSize, d→getDate. The order of the info line, the "/" separator and the StringBuilder append stay the same, so a null field still shows as "null". The bean class itself has to gain these getter names, and every other caller of the old names still needs a look. The comment that still says "e, c, f" is out of date and should say no/colour/size. A test should check that a bean with known values produces identical text for the label, the info line and the date.